The helper in the delivery screen that renders a view into an A4-sized bitmap is hard to follow. Its local variable names say the opposite of what they hold. The bitmap of the raw view is called "returned", yet it is never returned. The white page that actually is returned is called "scaled", yet it is never scaled. The leftover margins are called "original" width and height. I'd like the names to match what each value is, with the output left exactly as it is today, so the next person who reads or fixes this code isn't misled.

Today getBitmapFromView works in a few steps. It computes a scale as the smaller of A4_WIDTH / max_x and A4_HEIGHT / max_y. It draws the view into a bitmap the size of the view. It creates a blank A4-sized bitmap, makes a scaled copy of the view bitmap, then fills the page white. The copy is drawn centred on the page, and the page is returned. The logic matches the comments above it. The trouble is the names. `returnedBitmap` holds the view-sized render and is never returned. `scaledBmp` is the white A4 page, is never scaled, and is what the method returns. `originalWidth` and `originalHeight` hold the space left over after fitting, A4 size minus the fitted size, which has nothing to do with an original width. Anyone reading the drawBitmap call has to decode all of this before trusting it.

The fix is a rename and nothing more. I use `viewBitmap` for the render of the view and `pageBmp` for the A4 canvas that is returned. I use `spareWidth` and `spareHeight` for the margins. `fittedBmp` and `blankCanvas` already describe themselves, so they keep their names. I could restructure the method as well, for example by dropping the null initialisation, recycling the intermediate bitmaps, or pulling the centring into its own helper. But those change behaviour or memory lifetime, and they deserve their own review. Keeping this to identifiers means every expression computes exactly what it did before.

The edge case the comments already describe still holds. A spare margin at or below zero is clamped to 0, so a fitted bitmap that comes out a pixel off through int truncation sits at the page edge. The renamed condition reads more naturally: "spare width greater than zero, take half, else zero". No other file changes. The variables are local, so nothing outside the method can depend on them, and the method's signature stays the same.

Since behaviour shouldn't move, a test should pin the output rather than the names. The returned bitmap should be 1240 by 1754. For a 620x400 view, the fitted content should be 1240x800, with its top edge 477 pixels down as the comment states, white above and below it. That comparison should pass both before and after the rename.